The stories feed in the publications screen decides it has reached the last page by comparing the page size against a bare literal 4. If the page size the stories request uses ever changes, that check silently goes wrong. It should follow the shared page-size value instead.

Right now, after a stories page arrives, PublicacionesFragment sets historiasCompletas and calls adaptador.detenerCargaHistorias() when historias.size is below 4. The comment explains the rule: stories come four to a page, so a shorter page is the last one. The literal is the problem. It duplicates the page size instead of referring to it. If the limit changes in the models package, the loader either disappears too early or keeps asking for pages that will never come. I'll import HISTORIAS_LIMITE_INICIO from the models package and compare against it. It is probably the value the request is built with, and I still need to check that. Keeping the literal and only adding a comment would leave the same trap in place.

The strict less-than stays as it is. A page of exactly the limit still counts as possibly not the last, so one extra empty request can happen. That behaviour is unchanged. The comment that says "4 to a page" should be checked against the constant's value. A test should pin down two cases: a page one short of the limit stops the loader, and a full page keeps it running.